LinkedTextView can only be created in code, so layouts cannot declare it in XML. Its long press is also always off, so message text cannot offer the system's text options menu where that would help. Callers need a way to turn the long-press options on per message.

Today LinkedTextView has a single constructor that takes only a Context, so it cannot be inflated from a layout. Its init block sets LinkMovementMethod, isClickable = false and isLongClickable = false, and nothing ever changes that last flag, so a long press never shows the text's menu. I am giving the constructor an optional AttributeSet with @JvmOverloads and passing it to TextView. That way inflation works and the existing Java calls with just a Context still compile, with no need to hand-write secondary constructors.

For long press I am adding setCanShowMessageOptions, which sets isLongClickable. The default stays false from init, so current screens behave as before. I keep a named method rather than having callers set isLongClickable directly, because the name says what the flag means. Callers that should allow options still need a look to decide where to call it. A test should check that the view inflates from XML, that long-click is off by default, and that the setter turns it on and off.